Deleting selected folders reports the deleted items to the fragment as if they were a fresh directory list rather than a deletion, so the fragment may react to the wrong event. Deletions should arrive as deletions, with the selected positions handled in a clear, predictable order.

In deleteDirectories I iterate over owner.getSelectedKeys(), ordered through CollectionsKt.e, whose meaning is unclear from the name. The keys are used as list positions, and a key past the end yields null. I want that order stated plainly, so I use sortedDescending, the same call the sibling delete actions now use for their selected positions. Handling the highest position first means nothing collected at a lower index is shifted by work on a higher one.

The real bug is the notification. After collecting the items, I call listener.onDirectoriesUpdated(items). In DirectoryFetchListener that is the "directories updated" event, and it carries a list of Directory, so the fragment probably takes the deleted items as its new contents. The correct event is deleteFolders, which takes a list of FileDirItem. I need to check that items really holds FileDirItem.

The later removeAll on owner.getDirs() stays as it is. A test should select several folders and check that the listener gets deleteFolders with the selected items, and never onDirectoriesUpdated. It should also check that the keys are processed in descending order, including a key beyond the list.